The list screens still import the adapter base class, view holder and item-click listener from scattered local packages such as `section.adapter`, `com.velvora.library.adapter`, `bh` and `listener`, instead of from the standard BaseRecyclerViewAdapterHelper library. This fragment and its sibling list screens should build against the library's own types. That keeps the list base classes and adapters consistent and lets the local copies be retired.

`HomeInduNewsFragment` extends `AbsListFragment<InduNewsEntity, …>`. Its `provideAdapter()` currently returns `BaseListAdapter<InduNewsEntity, BaseViewHolder>` from `section.adapter`. `BaseViewHolder` comes from `com.velvora.library.adapter.base.viewholder`, and `OnItemClickListener` comes from a package named `bh`. Other list screens do the same thing, except they import the listener from `listener`, so the same concept already lives in two places. Because the project is moving these screens to the com.chad BaseQuickAdapter library, I point all three imports at `com.chad.library.adapter.base`. I also change the return type of `provideAdapter()` to `BaseQuickAdapter`. The body stays the same: it still returns `new InduNewsAdapter(null)`, which starts with no data.

This only compiles if the override's return type is the base class's return type or a subtype of it. So `AbsListFragment` (and probably `AbsListActivity` and the Kotlin list bases) must declare `BaseQuickAdapter` or a supertype of it as the abstract return type. `InduNewsAdapter` in `x9` must extend `BaseQuickAdapter` and accept a null list. I still need to check both. I also need to confirm that the click handlers here implement the library listener's exact signature. A build of every list screen, plus a quick check that item taps still open their targets, should cover it.